Sign-up on the phone-verification screen rejects valid email addresses. Anything with a subdomain or a hyphen in the domain, such as new.user@mail.example.com, is turned away, and so is an uppercase suffix like .COM. Separately, the screen crashes when the code-check reply has stray whitespace or is not a number. Users with such addresses should be able to register, and an odd server reply should never crash the app.

In AuthPhone, emailPattern allows only letters and digits between the @ and the first dot. It then allows one or more dots and ends with a lowercase-only suffix. So "mail.example.com" cannot fit, and neither can a hyphenated domain or an uppercase TLD. I'll let the domain take the same characters as the local part (letters, digits, dot, underscore, hyphen), require exactly one dot before the suffix, and accept letters of either case in the suffix. Because the domain class includes dots, multi-level domains still work. The comment by the phone check describes the suffix as lowercase, so it needs updating too.

When the verification reply splits into one part, the code calls Integer.parseInt on it directly. A trailing newline or a non-numeric body throws NumberFormatException and takes down the screen. I'll trim the value first and fall back to 0 when parsing fails, rather than adding a separate error path. I still need to check what the switch does with 0 so that it ends up somewhere sensible. The sign-up test should register with a subdomain address like new.user@mail.example.com and assert that it is stored as UE.